This is a readability cleanup in the call-handling view. It touches the per-second call timer and the handler that reacts to the polled call status codes. The timer builds its "mm:ss" text in a throwaway local before setting it on the label. The status handler keeps its user-facing text in a variable called `str`, which says nothing about what it holds. I want this code to read more clearly for whoever maintains it next. Nothing may change in behaviour: the timer text, the texts shown for each code and the 3-second teardown must all stay exactly as they are.

The timer's Runnable formats the elapsed seconds as minutes and seconds, with `seconds % 3600` wrapping the hours away. It stores the result in a local `s`, passes it to `tvTime.setText`, increments `seconds` and reposts itself after 1000 ms. The local does nothing except carry the value one line down. I'll pass the `String.format` call straight to `setText`. The format string and the arithmetic stay exactly as they are, so 3725 seconds still shows as 02:05. The comment says the label text is also sent as the call length at hang-up, and that is unaffected: the label gets the same string either way.

In the polling callback, a `str` local starts empty and each case of the switch on `getData().getCode()` fills it in. The code is also stored first in `GetChannelAppidTokenCode`. Case 200 sets the empty text and hides `tvKeFu`. Cases 201 and 100 set their waiting texts. Cases 202, 203 and 500 set their exit texts and schedule the teardown on `mHandler` after 3000 ms. The name `str` only says "some string". The value is really the status message for the customer-service label, so I'll rename it to `message` everywhere it is declared, assigned and passed to `tvKeFu.setText`.

I thought about going further. One option is a small helper that takes a text and a visibility and sets both on `tvKeFu`. Another is to fold the three near-identical 3-second teardown Runnables together. Either would touch control flow around the hang-up paths, and those paths depend on state like `GetChannelAppidTokenCode` and the players being stopped. A rename plus inlining one variable carries no risk, so I'll keep it to that. Dropping `message` entirely and passing literals would also work. But the 200 case uses the empty initial value, and keeping one named variable keeps the cases uniform.

The edge cases are mostly about not disturbing anything. The rename must stay inside the anonymous callback's scope, where it could still shadow a field called `message`. I should check the enclosing class and callback for anything by that name before committing. The Chinese literals must be copied byte for byte, because they are what users see. The `break` statements and the `postDelayed` blocks stay untouched. Since `str` is local, no other code refers to it and nothing else needs to change.

No new behaviour needs testing, but a check should confirm the output is the same as now. The timer label should read 00:00, then 00:01, and so on, and wrap at the hour: 3725 seconds shows 02:05. The label for codes 201, 100, 202, 203 and 500 should show exactly the same text as before and be visible. Code 200 should hide it. The three exit codes should still tear down after 3 seconds.